The more-settings screen overrides and calls base-fragment methods with unclear short names (`a`, `i`, `z`), and it uses two differently named toast helpers. The base fragment now follows the standard support-library Fragment lifecycle and resource API, so these calls no longer line up. The screen should use the standard names and a single toast call. It must build again, and it must keep its behaviour: the sleep-timer tips, stopping the countdown when the screen goes away, and resyncing the desktop-lyrics toggle when the screen starts.

Today, when the sleep-time picker returns with result -1 and an intent, the fragment reads the "time" extra. If it is 0, it clears the stored sleep minutes and end time and picks the `sleep_close` tip. Otherwise it stores the end time, sends message 0 to `timerHandler`, stores the minutes, and formats `sleep_mode_tips` with the minute count. In both cases it shows the tip and passes the minutes, including 0, to `MusicPlayService`. The string lookups go through `a(...)`, and teardown goes through `i()`, which removes message 0 before calling super. The desk-lyrics toggle is resynced in `z()`, and toasts use `showToast` and `showToastRes`.

The base fragment and its siblings have moved to real Fragment methods. `AddToListFragment` already uses `onDestroy`, `onSaveInstanceState`, `getArguments` and `getString`, and `BaseActivity` reaches `BaseFragment` through the support `FragmentManager`. Because of that, the `@Override` on `i()` and `z()` no longer matches anything, and `a()` no longer exists. I could add forwarding shims in `BaseFragment` under the old names, but that would keep names nobody can read. Renaming to `getString`, `onDestroy` and `onStart` also lets the framework call the hooks directly. For toasts I switch to `ToastUtils.show`, which probably has overloads for both a String and a resource id. I still need to check that `ToastUtils` provides both.

The ordering has to stay the same: in `onDestroy`, messages are removed before super runs, so no tick updates `sleepTimeText` after teardown. `onStart` runs on every return to the screen, which is the right place to reread `isDeskLrcShown`. Tests should check four things. A time of 0 shows the close tip and zeroes both settings. A non-zero time shows the formatted tip and starts the tick. Destroying the screen leaves no pending message 0. Starting the screen reflects the stored desk-lyrics setting.